The main game class is hard to read and review. Drawing calls pass bare numbers like 3, 17, 20, 33, 36, 40 and 10 as anchors, and 0 as a region transform. Direction tracking compares against bare 1, 2, 5 and 6. Strings are built with long StringBuffer chains. There are leftover no-op statements and unused locals. A resource-loading flag is named "decompress" although it only skips a header. I want this cleaned up so intent is obvious at a glance, with rendering, input handling and saved settings behaving exactly as they do now.

The class mixes real game logic with a lot of noise. Every drawText, drawImage and drawRegion call passes an anchor as a raw integer. To see where "Menu" or "Select" lands on screen, you have to decode bit values in your head. The movement handler does the same with lastDirection: it stores 2, 5, 1 and 6 when the left, right, up and down keys are held. Those happen to be the values of Canvas.LEFT, RIGHT, UP and DOWN, but nothing says so.

The cleanup itself is mechanical, as long as each replacement keeps the same integer value. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT and 10 becomes VCENTER|RIGHT. The 0 passed as a transform to drawRegion for the pipe tile and the ball marker is Sprite.TRANS_NONE. I'd rather spell these out than add private constants in this class. The platform names are what any MIDP reader already knows, and a local alias would just be another layer to look up. For the direction values I need a Canvas import. I should confirm Sprite is already imported alongside LayerManager, and add it if not.

The StringBuffer chains ("Level " plus a number, "x" plus the remaining pipe count, the Sound/Vibrate labels, the "/" prefix on resource names) become plain string concatenation. The compiler emits the same kind of buffer building, so output and allocation behaviour don't meaningfully change. Several other statements do nothing. There is a bare System.currentTimeMillis() whose result is discarded when resuming from pause. Two MenuItem locals are assigned null and never read. In loadSettings and saveSettings, a local rid simply copies recordId. All of these can go, with recordId used directly. In readResourceData, the fully qualified ByteArrayOutputStream is redundant since the type is already imported.

The flag on readResourceData is named decompress, but the body only skips four bytes before copying the stream unchanged. The existing comment already admits this. Renaming the parameter to skipHeader and updating that comment makes the name tell the truth. I won't add real decompression; that would change what callers receive. The parameter is private and positional, so callers passing true or false don't change.

I have to be careful not to "fix" anything while I'm in here. The "Press fire to continue" y coordinate is computed as screenHeight - charHeight >> 1. Because of operator precedence, that halves the difference, not just charHeight. I'll leave the expression exactly as written, since altering it would move the text. Likewise, the lastDirection checks stay structurally the same, a guard followed by assignment, even though the guard is redundant. Only the constants are named. In loadSettings, the record-count comparison is getNumRecords() > recordId and the fetched record is recordId + 1; those must stay identical. The settings byte layout must also stay identical so existing stored data still reads back.

For verification, screenshots of the menu, the level-select list, the HUD with the pipe counter and "Menu" label, the level-clear message, the brand and splash screens, and the "Demo" tag should match pixel for pixel before and after. A check on readResourceData should pin down two things: with skipHeader true the returned array is four bytes shorter than the resource and starts at its fifth byte, and with false it is the whole resource. A save-then-load round trip of sound, vibrate and levelsUnlocked should return the same values. Holding each direction key should still set lastDirection to the same numeric value as before.